The battle unit manager keeps two money counters under the names "resource" and "reserve". Those names say nothing about what the numbers are. One is the player's spendable gold, which the shop charges, refunds and displays. The other is the money earned during the current battle, shown on the result screen and settled into gold at the end. Because of the vague names, readers misread the code; one comment even calls the pair "hp and mp". I want both counters to carry names that say what they hold, used the same way by every caller. Gameplay and save files must not change.

Today `BattleUnitManager` has two int fields, `resource` and `reserve`, with getters and setters. `setResource` clamps to the range 0 to 50000000, so a negative amount becomes 0. `setReserve` only clamps the top at 50000000 and lets the value go negative. The reset routine that clears the unit count sets `reserve` back to 0 but leaves `resource` alone. This matches their real roles: one is money that carries over, the other is a per-battle tally.

The shop screen reads and writes `resource` as gold in several places. The header draws it beside the coin icon. The price of a list item and the cost of a stat upgrade are drawn in palette 0 when affordable and palette 5 when not. Upgrades subtract the summed `expTable` cost. A purchase subtracts `def.price` when confirmMode is set, the gold covers the price, and `inventoryCount` is below 1023. A sale adds `def.price / 2` unless the tier is 6. The battle end screen shows `reserve` as the battle's earnings. It computes `totalReward` from it and moves gold by `totalReward - reserve`. The board view adds the same amount to both counters while a unit's timer is 12, and its comment wrongly calls them hp and mp. The problem is purely one of naming: nothing in these call sites tells a reader that one value is wallet gold and the other is the battle bounty.

I'm going to rename the fields and accessors to `funds` and `bounty`, so `getFunds`/`setFunds` and `getBounty`/`setBounty`, and update every caller in the same step. I thought about only adding comments, or keeping the old accessors as thin aliases next to the new ones. Comments don't follow the names into the call sites, and the existing wrong "hp and mp" comment shows how badly that goes. Aliases would leave two spellings for one value in a codebase where these methods are package-private. A clean rename with all callers updated is simpler and leaves no ambiguity. I'll also fix the board view comment so it says funds and bounty.

The important constraint is that behaviour stays identical. The clamps move over unchanged: funds floor at 0 and cap at 50000000, bounty caps only. The reset still zeroes only the bounty. The shop comparisons keep their exact operators (`<=` for affordability and upgrades, `>=` for purchase), and the sale still uses integer halving. In the save store, the values must go to the same offsets, bounty at 3100 and funds at 3123, so existing saves load the same. The comment there labels 3100 as the map id, which probably deserves a separate look, but I won't change offsets.

Beyond the shop screen, the callers are the battle result settlement and display, the board view's timer-12 payout, the save writer and loader, and the front-end tests that set and assert the value. Other callers may exist in files I haven't updated yet, so I'll let the compiler find any remaining uses of the old names rather than assume the list is complete.

For tests, the existing front-end test should keep pinning the save round trip under the new name: set funds to 4321, save, reload, and read 4321 back, with a fresh game starting at 0. It would also help to pin the clamps, since a rename can quietly drop a branch. Setting funds negative should give 0, and anything above 50000000 should cap. Bounty should accept a negative value but cap at the top. A round trip of the bounty through the save at its own offset would catch the two values getting swapped.